The settings screens (sex, birth date, height, weight, personal) repeat the same broadcast action string as a literal in each file. If one copy drifts, receivers stop refreshing without any error. The action should be defined once so sender and receivers always agree.

Right now SexSetActivity builds its broadcast Intent from the literal "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT". The comment just above it says the string must match what receivers register for, or they will not refresh. BornSetActivity and HeightSetActivity send the same literal. PersonalActivity compares against it in onReceive and registers it in getIntentFilter. Nothing ties these copies together, so a typo in one of them breaks the refresh silently.

I'll reference Constants.ACTION_SETTING_INIT and import the Constants class. The value has to stay exactly the old string, because any receiver I haven't updated probably still compares against the literal. Before that I should check that Constants exists and holds this value, and search the project for leftover literal copies. A test should check that saving the sex setting sends an intent whose action equals what PersonalActivity's filter accepts, and that the activity then finishes.